Several query helpers open a DataSet from QueryServiceHelper.queryDataSet, read it to the end and never close it. In this helper that happens both when collecting the control-unit organisation IDs from bos_org_structure and when checking which init model items an organisation already has in invp_init_model. The same habit is repeated in other list and edit plugins. Open result sets hold resources until something else reclaims them, which adds up on busy servers. Every one of these queries should release its DataSet once it has been read, including when reading stops early on an error, with no change to the results.

Today the first method builds two QFilters (view equal to a fixed ID and isctrlunit true), queries bos_org_structure for org and isctrlunit, and loops over the rows, adding each org ID to idSet. It then logs the set and returns it. The second method queries invp_init_model for modelitem on the given org. It maps codes "A", "B" and "C" to ResModule, AlgoModule and LevelFactor, and takes each matched enum out of a list that starts with every InitContextEnum value. Whatever is left becomes new invp_init_model objects. In both methods the DataSet is a plain local that is never closed.

That is the cause. The loop runs to the end and the DataSet reference then goes out of scope, so nothing releases it. If anything throws partway through, such as a failing getLong or a switch on a null modelitem, the set is also left open. I could add an explicit close() after each loop, but that misses the exception path unless I also add finally blocks. try-with-resources covers both paths with less code, and the compiler accepts it only if DataSet is AutoCloseable, so I get that check for free. I open the query in the resource header and move the loop, the switch and the values.remove call inside the block without changing them.

I keep everything that doesn't need the DataSet outside the block. In the first method that is the log line and the return of idSet. In the second it is the later loop that creates new DynamicObjects from what remains in values. Both only read collections that were filled earlier, so closing the set first is fine. No value computed from the DataSet escapes the block except through idSet and values, and the rows only supply primitives and strings. Nothing is used after the close.

Other places follow the same pattern and need the same treatment: InvpInitModelListPlugin's query on id, modelitem and initstatus, the org lookups in ScheduleSchemeEditPlugin and InvpPlanCalEditPlugin, and InvPlanGetMatRange. That last one has derived sets. targetSet comes from getTargetInfoMap over dataSet, and a copy of it is fed to getOrgUsableMaterial. Each of those should be declared as its own resource so all of them get closed. The remaining query sites across the project probably share this shape and still need a look.

A test should check two things. First, the same inputs still give the same results: the same ID set, and the same missing init items created with no duplicates when the method is called again. Second, with a mocked DataSet, close() runs once after a normal read, and it still runs when the row loop throws, for example when a row has a null modelitem.